The helper classes refer to RxJava and Kotlin runtime types through short, cryptic names: fl.Observable, um.Intrinsics with methods h and g, tm.Function1 and vm.KMappedMarker. This makes the code hard to read, search and maintain. The helpers should refer to these types by their standard library names, so readers can recognise them and use ordinary documentation. Their behaviour must stay the same.

The observeChecked helper builds an Observable with create. On subscribe, it first emits the button's current isChecked value and then installs a checked-change listener that forwards each new state. It applies subscribeOn with the scheduler from b_2.e(), because the create block touches the view. The file imports Observable and ObservableEmitter from fl, and Intrinsics from um. It calls Intrinsics.h for parameter checks and Intrinsics.g for return-value checks. Judging by the messages, h is checkNotNullParameter and g is checkNotNullExpressionValue. The fl types are probably RxJava 3 core. Mapping them to io.reactivex.rxjava3.core and kotlin.jvm.internal keeps behaviour unchanged and makes the intent readable.

I am not renaming everything in one pass. b_2.e() stays as it is, because I can't be sure what it maps to. The same goes for other helpers that still use fl.k_2 or dm.e_2. The same renaming applies to RadioGroupExtensions, LocalDateKt, EventBus, the view pool and DrawableKt, and probably further files. That includes tm.Function1 becoming kotlin.jvm.functions.Function1 and vm.KMappedMarker becoming kotlin.jvm.internal.markers.KMappedMarker. The message strings passed to each check must stay exactly the same. A test should check three things: subscribing emits the current checked state first, toggling the button emits the new state, and passing null still throws the same null-check exception.